When one full-screen video screen replaces another, such as an intro opening under a link's route, the outgoing screen's cleanup stops the incoming screen's video after it has already started. A leaving screen should stop only the video it loaded itself, not whatever the player now holds.

Today FruxFullScreenVideoLayout disposes with a DisposableEffect keyed on Unit, and onDispose calls viewModel.stopPlayback() with no arguments. stopPlayback launches on the scope and dispatches a StopAction no matter what is loaded. When the next screen has already loaded and started its own source before the old layout leaves composition, that stop kills the new video. The dispose can't tell the two apart because it passes nothing about which video it owned.

I'll let stopPlayback take an optional sourceUrl, which defaults to null so other callers keep stopping unconditionally. Inside the launch it compares that URL against what the player currently holds and returns early if they differ. To learn the current source, DispatchPlayerAction gets a playingUrl() that reads the replay cache of the repository's content flow when it is a SharedFlow. That is a cast, so if the flow isn't a SharedFlow or hasn't emitted yet it yields null, and a non-null sourceUrl then won't match, so nothing stops. The layout passes its videoUrl. The test loads master.m3u8 through the controller, then checks that stopping with video_720.m3u8 leaves isPlaying true and stopping with master.m3u8 makes it false.